On the third complaint screen the user can press Next without any city having been chosen, for example when the city list failed to load. The complaint then moves on with an empty city ID, and nothing tells the user what went wrong. The screen should say when the cities could not be loaded, and it should refuse to continue until a city is selected.

Right now the Next handler in RegisterComplaint3 checks only the five text fields (strFullName1, mobileNo1, telephone1, email1, remarks2) against the empty string. cityID1 is never checked. The city task's onPostExecute calls bindDistricts() and stops there. When the service returns nothing, distName stays empty and the spinner has nothing to select. cityID1 then stays "", or keeps whatever an earlier visit left in it, because it is a static field. I'll add cityID1 to the Next condition. In onPostExecute, when distName is empty, I'll reset cityID1 to "" and show a "Could not load the cities" toast. Resetting the value is what keeps a stale ID from an earlier run from slipping past the new check.

The same pattern is going into RegisterComplaint2 (districts and GPOs) and RegisterComplaint4, which builds the comma-joined Values string and also gets a cityID1 check, so this screen should match them. A test should check three things. Next does nothing while the city list is empty. The toast appears when loading fails. A cityID1 left over from an earlier visit is cleared after a failed load. I still need to look at whether the spinner's selection listener always sets cityID1 once the list does load.